Under Robolectric, an activity's managed dialog stays on screen after the activity calls removeDialog, for example when LoadingActivity removes its loading dialog on pause. Tests therefore see a dialog that a real device would already have torn down. They should see the dialog actually removed, as on Android.

Our ManagedDialogs shadow already sends showDialog and dismissDialog through @Direct reflector calls to Activity's own code. We do this because Robolectric's showDialog drops the Bundle, and our dialogs read their args. removeDialog still goes to ShadowActivity, which leaves the dialog up. LoadingActivity's onPause removes the loading dialog so that it gets rebuilt fresh next time. Under Robolectric that removal does nothing, so pause and resume never behave as they do on a device. I'll add a removeDialog implementation that calls the Android method directly and add it to the Android reflector interface. That keeps all three managed-dialog calls on one path rather than special-casing one in the tests.

Once removal really happens, a LONG load that is still open loses its dialog when the activity pauses. So LoadingActivity.onResume has to ask LoadingDelegate to show it again, but only if a LONG id is still open and the dialog is not showing.

Tests should pin down two things. A dialog removed on pause is gone. A LONG load that survives pause and resume shows the dialog again. DeviceRegistrationTest currently waits on the empty-loading view and probably needs to wait for the error toast instead.